The humidity response parser converts the decoded humidity, humidity decimal, set humidity, set decimal and wind speed values with explicit int casts that add nothing. The copy into the data body should read as plain assignments, with the same values and behaviour as now.

After stdAirConEx_byte2pro decodes the frame, the parser copies fields from con into data. The humidity_cur, humidity_cur_dot, humidity, humidity_set_dot and windSpeed values each go through an (int) cast before being stored in int fields on data. Those source fields are probably already int, or a narrower integer type that widens to int on its own. If so, the casts do no conversion and only suggest one that isn't there. I'll drop them. I'll keep the (byte) casts on powerMode and setMode, because runStatus and mode_FD_return are narrowed to byte there, and that narrowing is real.

Before removing anything, I need to check the declared types of those five fields in the converter class. If any of them is long, float or double, removing its cast would stop the file compiling, so that field's cast would have to stay. The tankShow mapping, where a value of 0 gives true and any other value gives false, stays as it is. A test should decode a known frame and check that humidity, its decimal part, set humidity, its decimal part, wind speed and tankShow come out the same as before.